The home screen never asks for storage access. Saving a created ringtone writes into a NameRingtone folder on external storage, and "My ringtones" reads from that folder. On devices that grant permissions at runtime, both fail until the user grants access by hand in system settings. The home screen should ask for read and write storage access when it opens, unless access is already granted.

Right now HomeActivityMyname.onCreate sets the layout, loads the "MyPreferences" shared preferences and wires up the create and my-ringtone buttons. It never checks or requests any permission. The save flow writes into NameRingtone/ on external storage and the list screen reads it, so on runtime-permission Android versions both silently lack access. Asking at the entry point is the simplest fix and covers both paths. I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and if it is not granted I call ActivityCompat.requestPermissions with READ and WRITE together, request code 1. Checking only WRITE is enough, since on these versions both belong to the same storage group.

I am not handling the result callback for now. If the user denies, the next launch asks again. The save and list code still needs a look for how it behaves without access. A Robolectric test should pin down two things. With storage granted, the home screen requests nothing, so getLastRequestedPermission is null. With storage denied, it requests exactly READ then WRITE.